When a logged-in user searches for music and picks the option to create a new sheet from a song, the sheet-creation screen opens without knowing which song was chosen. That song should be added to the new sheet, so the id must reach the creation screen.

In the click handler for the sheet list, the create-new-sheet branch checks login and shows the no_login toast if needed. It then builds a Bundle and puts sound.getId() under the key "music_sheet_create_add_music". After that it calls ActivityUtil.startActivity(activity, CreateSheetActivity.class), which never takes the bundle. So the bundle is built and thrown away, and CreateSheetActivity gets no song id. The existing comment even says so. The other branch adds the sound to an existing sheet through sheetPresenter.addSoundToSheet and is fine.

The fix is to launch with ActivityUtil.startActivityWithBundle and pass the same bundle, keeping the existing key. I still need to check two things: that this helper exists and puts the bundle in the intent the way CreateSheetActivity reads it, and that CreateSheetActivity reads "music_sheet_create_add_music" with getInt. I will also replace the stale comment. A test should confirm that the intent launched from this branch carries the clicked sound's id under that key.